An events config that omits the sampling section currently fails to convert and throws a NullPointerException. Sampling should be optional: when it is absent, every event should be taken. A config that is missing batch should still be rejected as before.

Right now toEventsConfig force-unwraps both sampling and batch, so a DTO parsed from JSON without a sampling block blows up with a NullPointerException. hashCode does the same with sampling!!, while equals already copes with nulls. I want a missing sampling to mean "take every event". So the conversion should pass sampling?.toConfig() through, possibly null, instead of asserting it. That means EventsConfig has to accept a nullable sampling config, and wherever it applies sampling probably needs to treat null as taking everything. Those call sites still need a look. I prefer this to making up a default sampling object, because null says plainly "no sampling configured".

In hashCode I switch to the null-safe sampling.hashCode(), which gives 0 for null. I leave batch as a required field with !!, so a missing batch still throws, and I update the comments to say so. Tests should check three things. A DTO without sampling converts to an EventsConfig with null sampling. Hashing that DTO does not throw. A DTO without batch still throws a NullPointerException.